The data source factory has some noise that makes it harder to read. The result variable in getObjectInstance starts as a throwaway plain Object. The password, username and URL entries are cleared from the reference with three copy-pasted blocks. I want this tidied with no change in behaviour, in line with the duplicate-removal cleanup elsewhere in the codebase.

In getObjectInstance, createDataSource is set to new Object() before the try, and the comment claims the caller never gets a plain Object. The try block assigns the real result, and failures are logged and passed on. So the placeholder probably only exists to satisfy an assumed compiler need. I'll declare the variable without an initializer and shorten the comment. The compiler's definite-assignment check then confirms that every path out of the catch throws. If any path fell through, it would fail to compile rather than quietly return a bare Object. That is better than keeping a placeholder that could hide such a path, so I don't need to check by hand that the catch block rethrows.

The clearing step repeats the same three lines for CTX_PASSWORD, CTX_USERNAME and CTX_URL. I'll loop over those three types in the same order. Each pass still calls getIndexOf on a fresh ref.getAll() after any earlier removal, so shifted indices are handled exactly as before, and a missing type is still skipped when the index is negative. A test should build a Reference holding all three entries plus others, and a second one with some of the three missing. It should check that only those three types disappear and everything else stays in place.